The bind-type codes 80 to 84 appear as bare integers in DeviceBindMgr and DevBindingInfo, so nothing shows what each number means or keeps the two classes in step. Both should refer to the types by name from one shared place, without changing behaviour.

Right now DeviceBindMgr.getBindInstance switches on the literals 82, 83 and 84 to return ElianDeviceBind, LVCAAndElandBind and RealtekDeviceBind, and sends anything else to QKDeviceBind. DevBindingInfo.setBindingType maps its strings onto those same numbers and uses 80 as the default. The only link between the two files is a class comment listing the numbers. If one side changes, the other silently routes a device to the wrong binder. I want named constants in Common, since both files can reach that class. I would rather not use an enum, because bindingType is an int field, and an enum would force changes to every caller that I haven't checked.

The constant values have to stay exactly 80 to 84, or the existing mappings shift. 80 and 81 still hit the default branch and become QKDeviceBind, same as today. Any other code that compares bindingType against raw numbers probably needs a look too. A test should check that each string gives the right binder class and that an unknown string falls back to QKDeviceBind.